Several callback kinds of ActionFunction, namely 0, 2, 3, 6 and 7, are not handled in the build today. Their code sits outside, so the onboarding failure event, request release, the wallet's "update balance delay" dialog, the location value update and the item toggle never run through ActionFunction. The receiver types those branches read are not declared, and the wallet configurator gives no way to reach its string resolver. These kinds should be handled in the build with their existing behaviour unchanged, leaving kind 10 as the only project kind still outside.

ActionFunction.invoke switches on kind and casts receiver0 and value to whatever that branch expects. Right now the build handles kind 4 and most of the later kinds, but not 0, 2, 3, 6 or 7. The code for those five sits in the left-out file and is kept there only because the types it reads are missing. I want to bring those branches back into invoke as they are, so their behaviour doesn't change. Then I'll delete them from the left-out file and update its header comment to say that kind 10 is the only project kind still out.

The real work is supplying what those branches read. Kind 0 needs a host with a viewModel that accepts sendEvent(ScreenEvents.Failure). Kind 2 needs something with release(). Kind 6 needs isEnabled() and a MutableStateFlow whose state holds a location with an sValue. Kind 7 needs toggle(Int?). I'll declare small interfaces and data classes at the bottom of the file next to ResourceHolder, with just the members these branches touch. LocationHolderState has only the location field, so the positional it.copy(it.location.copy(...)) call resolves cleanly.

Kind 3 reads receiver.resolver, but KasproFeatureConfigurator exposes resourceProvider. I could rewrite the branch to use resourceProvider directly. Instead I'll add a private extension property, resolver, that returns resourceProvider, the same pattern this file already uses for watchJob and shouldClear. That keeps the branch text unchanged. The cast to LocalizedStringResolver stays, so a configurator with a different provider type will throw a ClassCastException, as a mismatched receiver does anywhere in this class. The positive button builds ProviderDispatcher(receiver, 19). That probably depends on case 19 being compiled in ProviderDispatcher, and the left-out header no longer lists 19 as missing, but I still need to check that the case is actually there.

Some edge cases need to survive the move. Kind 0 sends Failure only for a non-null throwable, so normal completion stays silent. Kind 6 does nothing while disabled and replaces only sValue, keeping the other location fields. Kind 7 passes a null position through and returns toggle's result instead of Unit. Every other branch returns Unit.

Tests should cover these cases. Kind 0 should send Failure exactly once for a throwable and nothing for null. Kind 2 should call release once. Kind 6 should update sValue when enabled and leave the state unchanged when disabled. Kind 7 should forward null and return the handler's value. Kind 3 should set the title, the message and the "Understood" button from the resolver, with a kind-19 dispatcher bound to the same configurator. A receiver of the wrong type for a kind should still throw.